The static newBuilder methods on DotsClient$MutationLog and the other lite message classes cast the result of createBuilder() to the message's own builder type. The cast is redundant, clutters generated-style code and hides type mismatches. Have these factories return createBuilder() directly, with behavior unchanged.

Both newBuilder() and newBuilder(prototype) on DotsClient$MutationLog call DEFAULT_INSTANCE.createBuilder and cast the result to DotsClient$MutationLog$Builder. The class extends GeneratedMessageLite, which is parameterized over the message and probably its builder. If so, createBuilder already yields the right builder type and the casts do nothing. The same pattern appears in many sibling classes: MutationStoreJournal, its Entry, EditionProto and its nested info messages, MergedCollectionStorageIndex, the PostRendering and SharedGroup messages, PushMessage and CrosswordItem. I can clean them all up together.

Deleting the cast is better than keeping it as documentation. It has no runtime effect, and leaving it out lets the compiler report any builder whose generic parameter is wrong, which a cast would hide. The one thing to check is that every class's type argument really names its own builder. If one does not, compilation fails, and that class needs its declaration fixed rather than the cast kept. A compile of the touched classes plus an existing builder round-trip test should be enough to show nothing changed.